The room music screen's view model no longer matches the reshaped music model and database layer. It still treats database rows and on-screen list items as one type, using old field names and old DAO and settings calls, so it does not build. The conversion between stored rows and list items is also written by hand in several places and differs between them. The view model should work against the current model and DAO, with one shared conversion in both directions. Loading, migration, adding from a URI, liking and deleting must behave as they do today.

Right now the view model hands `MusicData` straight to the DAO and reads `MusicData` back. It calls `getLikeCount`, `getLikeList`, `delete` one item at a time inside a `forEach`, and `insert(music)` directly. It toggles `liked` and clears `playing` with `copy`, and it builds a fallback item from a URI with `singer`, `title`, `albumName` and `fileSize`. The data class now has `id`, `name`, `duration`, `path`, `like` and `isPlaying`. The DAO works on `MusicEntity`, names the queries `countLiked` and `getLiked`, and takes an `ArrayList` in `delete`. None of the current calls line up with that.

The mapping is the real problem. `MusicDataMapCollector` fills the positional constructor with a hard-coded 120 and `artists`. `RefreshLikeMusicListMapCollector` carries `selected`. The view model just copies. The same row can come out differently depending on which path loaded it. I'd rather route every boundary through `toEntity()` going in and `toMusicData()` coming out than add a third hand-written mapping inside this class. The collectors then shrink to a single call, and the id rule (the path's `hashCode`) lives in one place.

On reads, from `getAll()` and `getLiked()`, I keep the filter on an empty `path`, then map with `toMusicData()`. I drop the `copy(playing = false)`, because `setMusicList` and `setLikeMusicList` recompute `isPlaying` from `currentMusic` and `isPlayingState()` anyway. The migration still clears the playing flag before converting with `toEntity()`, so nothing is stored as playing. The settings call becomes `putBoolean2` with the same arguments, still in the `finally`, so a failed migration still marks itself done.

Edge cases. Batch delete now hands the whole `deleteData` list to the DAO in one call, and skips the call when the list is null or empty; the old `forEach` also did nothing in that case. In the like toggle, the incoming `music` still holds its pre-toggle `like`. The toast keeps reading that, but the insert has to store `copy(like = true)`, or a freshly liked song would be written as unliked. A song added from a URI gets `id = uri.toString().hashCode()` and `path = uri.toString()`, which keeps it consistent with the path-hash id used on reload. Its `name` comes from `lastPathSegment`, which can be null, and its duration is 0.

Other files need changes too. `executeDelete` wraps its list in an `ArrayList` and calls `getLikeCount()` on the model. `setLikeSong` switches to `updateLikes` and reads `data.like`. Both collectors delegate to `toMusicData()`. I'm widening `mainHandler` from private to internal, which is probably needed by helper code outside the class. I still need to confirm that a `getLikeCount()` member exists on the view model and that the private top-level `loadLikeCount` here stays consistent with it.

A test should pin down a few things:
- Liking an unliked song inserts an entity with `like` true, and unliking passes that song to `delete`.
- An empty delete list never reaches the DAO.
- A URI-added item's id equals its path's hash, and matches what `toMusicData()` produces on reload.
- Rows with empty paths are filtered out.
- Only the current item is flagged `isPlaying`, and only while the player is in the playing state.
- The migration flag is written even when migration throws.